The hotel date helpers cannot do the jobs the order, detail and list pages need. Almost every helper takes a single value. So there is no way to compare two dates, count the nights between check-in and check-out, add a given number of days, or build an arrival or leave label against a specific date. None of them can take the hotel's time zone into account either. Order and ticket dates are moving to Calendar values. The helpers need to accept both dates, accept Calendar or String input, and respect the hotel time-zone service, so that labels and night counts stay correct.

Right now DateTimeUtils exposes helpers like compareDays, getNightCount, daysBetween, getDaysBetween and compareDate, and each takes exactly one Calendar. A comparison or a night count needs two endpoints, so these signatures cannot express what their names promise. The same holds elsewhere. addDays takes a Calendar but no number of days. formatDateLabel, getIntervalDays and parseCalendar take one String, with no second date or format. getDateDescription and getTimeOfDayLabel take only an int. getLeaveDateDescription and getLeaveDateLabel take only the order parameters, with no time-zone context.

The need comes from two directions. First, the entities are changing type. HotelOrderSubmitParam.ArriveDate and LeaveDate become Calendar, DayMeal.date becomes Calendar, and HotelTicketInfo.useDate becomes Calendar. Helpers built around Strings or single inputs no longer fit how callers hold their dates. Second, HotelUtils states that hotel-line dates are in GMT+8, but overseas hotels live in other zones. Helpers that describe "today", "tomorrow", the time of day or the leave date need the hotel time-zone service, IHotelTimeZoneService, to decide which local day a date falls on.

I will give the two-endpoint helpers a second argument. That covers compareDays, compareDate, daysBetween, getDaysBetween and getNightCount, and addDays gets its day count as an int. Some callers still hold String dates, so I also want String-typed overloads where that is common: compareDays(Calendar, String), daysBetween(String, String), getIntervalDays in both (Calendar, String) and (String, String) forms, and formatDate and parseCalendar taking a value plus a pattern. Time-sensitive helpers get variants that take IHotelTimeZoneService. I could instead read the zone from a global or always assume GMT+8, but that hides a dependency and silently gets overseas orders wrong. Passing the service explicitly keeps the choice visible at each call site. getDateDescription, getTimeOfDayLabel and the leave-date helpers also take a boolean flag. I still need to settle what it switches, probably a domestic versus international or display-mode choice, and document it.

Two return types change because callers need the value, not text. d now returns a Calendar, and e returns an int. The one-argument a(Calendar) goes away, replaced by a(String, Calendar) and the time-zone-aware variants. I also add toDateString(Calendar) for the common Calendar-to-text case. Every caller of the old signatures will stop compiling. That includes the order activity paths that build arrival and leave labels and anything that read ArriveDate or LeaveDate as Strings. Each one needs a look, and HotelUtils' date conversions should agree with these helpers.

Edge cases I need to handle:
- Night counts and day differences across month and year boundaries, and when check-out is earlier than or equal to check-in.
- Calendars whose hour and minute fields differ, which should not skew a whole-day count.
- A null time-zone service, which probably should fall back to GMT+8.
- Malformed String dates passed to the String overloads, and mismatched patterns in formatDate and parseCalendar.

Tests should pin down a few things:
- getNightCount and compareDays across a month end, and across a year end with the dates reversed.
- addDays with positive and negative counts.
- The Calendar and String overloads of daysBetween and getIntervalDays, which must agree for the same dates.
- formatDateLabel and getDateDescription producing a different "today"/"tomorrow" result when the time-zone service reports a zone other than GMT+8 near midnight.
- getLeaveDateLabel giving stable output for both values of the boolean flag.